Today the service context can only be copied as a whole in-memory object. The one path for handing it to a worker thread is to clone it and install the clone. A caller that wants to serialize the context once and then rebuild it later, perhaps on several threads, has no way to do that. It also cannot reach the non-serializable data that has to go along with the bytes. Separately, the context cannot record which data source the current request uses. Both are needed so that background work carries the right request state.

At present deepClone writes the whole context through an ObjectOutputStream into a ByteArrayOutputStream and reads it straight back. It then copies this.nonSerializableData into a fresh HashMap on the clone. The serialize and deserialize halves are fused in one method, so the byte form never escapes. The nonSerializableData map has no getter, and it does not survive serialization on its own. Anyone holding only the bytes therefore cannot rebuild an equivalent context.

I'll split deepClone into its two halves rather than adding a parallel copy routine. The first is a public method that returns the ByteArrayOutputStream. The second is a private static readContext that takes the bytes plus a non-serializable map. deepClone then becomes a composition of the two, so its behaviour stays as it is. A public getNonSerializableData lets the caller carry that map alongside the bytes. A static setContext(bytes, map) rebuilds a context and installs it through the existing setContext(DWServiceContext). readContext still copies the supplied map into a new HashMap, so each rebuilt context gets its own map and later puts don't leak between threads. The map's values are still shared references, as they are now. Reading the same byte array more than once should be fine, since toByteArray returns a copy.

The dataSource field is a plain String with a getter and setter. Because it is an instance field on a Serializable class, it travels through the byte form automatically. The callers that capture the bytes and set the data source probably live elsewhere and still need a look.

A test should check several things. A context serialized and rebuilt twice yields independent nonSerializableData maps. dataSource and the other fields survive the round trip. deepClone still gives an equal but separate copy.